Fetching the photo list from the web gallery is slow for large listings, and names with accented or other multi-byte characters can come out garbled. The reply is decoded in pieces, so a character split between reads gets corrupted. The whole list should be read correctly, quickly, and the connection's stream released afterwards.

The loop reads the response into an 8192-byte buffer and, for each chunk, builds a new String from those bytes and appends it to strResult with +=. That copies the growing string on every pass, so cost grows roughly quadratically with the size of the listing. Worse, each chunk is decoded on its own. When a multi-byte character straddles a read boundary, both halves decode to replacement characters, and the XML handed to the SAX parser has corrupted file names. The input stream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, when building the StringReader. That fixes the split-character problem and the repeated copying together. toString() still uses the platform default charset, as the String constructor did, so decoding otherwise behaves as before. I'll close the stream after the read loop. A test should serve a reply larger than 8192 bytes with a multi-byte character crossing that offset, and check that the name is parsed intact into listPhotos.